The list screens' load callbacks are named backwards: the "refreshed" callback appends a page, and the "more loaded" callback clears the list and replaces it. The same is true of the two failure callbacks on the news dynamics screen. The screens work, but the names invite bugs. Names should match what each callback does.

In PraiseYsListActivity, onRefreshed sets nextPageKey and appends to likeList without clearing it. onMoreLoaded clears likeList before adding. YsLikePresenter calls them the same inverted way, so the screen behaves correctly today by accident of naming. HomeYingSiListFragment with HomeFeedPresenter, and NewsDynamicsFragment with NewsDynamicsPresenter, follow the same pattern. NewsDynamicsFragment also swaps onRefreshFailed and onMoreLoadFailed: the spinner-clearing callback is named for load-more.

I could swap the method bodies instead, but renaming the signatures keeps each tested body exactly as it is. The rename has to land in LikeListView, FeedListView and NewsDynamicsView, in every implementer and in every presenter call site at the same time. The spinner comment in NewsDynamicsFragment also needs updating. Any other implementers of these interfaces probably need a look too.

A test should pin down four things:
- A refresh clears the list and stores the new cursor.
- Load-more appends.
- A refresh failure stops the spinner.
- A load-more failure shows the error.